At race start the reset code writes to fields whose names do not match how they are used. The steering reference angle shares the camera angle field, and a score sentinel sits under an unrelated row-shift name. The two should be kept separate so the code is clear and camera state is not clobbered.

The race setup currently resets cameraAngle to 1024 next to targetAngle, displayAngle, smoothAngle and steerInput. That grouping suggests the value is really the steering reference rather than the camera's own angle, so the camera and steering probably share a field. I want a dedicated static steerAngle, declared beside cameraAngle2, and the reset should target it. cameraAngle is then no longer forced to 1024 here; its value should come from updateCamera and the camera code instead. The same setup sets rowShift to -1, which reads as a "nothing yet" sentinel for best-score tracking. I will drop rowShift and set bestScore2 to -1 instead.

Every other reader and writer of rowShift and of the steering use of cameraAngle has to be moved to the new names in the other changed files. Anything that still relies on cameraAngle being 1024 right after setup needs a look. A test should check that after race setup steerAngle is 1024 and bestScore2 is -1, and that the camera angle is still correct on the first frame.